In the label photo list, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page of photos, and the user never sees it. After a failure, the next load-more should ask for the same page again.

Before calling getGalleryLibraryPhotos, the fragment writes the next page number into params under "page". The onError callback stops the refresh and load-more spinners, shows a network toast and maybe the error page, but it never undoes that increment. So a failed load-more makes the following one request the page after the one that failed. The other list screens have the same problem and get a similar rollback in their error handlers.

I capture the requested page in a final local so the callback knows what it asked for. On error I step "page" back by one, but only when the request was not a pull-down refresh and params still holds that page. A refresh has its own starting page, so rolling it back would be wrong. The equality check keeps a stale failure from clobbering a counter that a newer request has already moved. A test should fail a load-more and confirm the retry asks for the same page, and confirm that a failed refresh leaves "page" alone.